The same "read a number from an entry field, treating empty or non-numeric text as 0" logic is copied privately into the inventory count detail screen, the pricebook activity and the price levels view. It should live in one shared place so every field reads the same way.

Right now FragmentInvCountDetail has its own countEntered, which catches any Exception. ActivityPricebook and PriceLevelsView each have a private static parse(EditText) that catches only NumberFormatException. All three do the same thing: call Double.parseDouble on the field's text and return 0 on failure. Because the copies differ slightly, they can drift further apart. I'll put one public static helper in Utils, next to trim. It will take a TextView so it also covers EditText. Then I'll delete the three private copies and call the shared one, in the fragment's save and changeCount paths and in the pricebook and price-level readers.

The shared helper catches only NumberFormatException. For the fragment that narrows the catch from Exception. getText().toString() should probably never be null, so parseDouble on that string can only throw NumberFormatException, and behavior shouldn't change. A test should check that empty text, non-numeric text and valid decimals return 0, 0 and the parsed value.